Several methods in TwControlCenter carry needless boilerplate. There are if/else blocks that just return true or false, temporaries that are returned at once, and an orientation default that is always overwritten. The same kind of noise shows up across the SDK. The code should read plainly with identical behaviour, so later maintenance is easier.

Right now isLogin reads the session's uid into a variable named str, tests it with TextUtils.isEmpty, and returns true or false through a full if/else. getAccount puts getUname() into a local only to return it. In setScreenOrientation, orientation starts at 4, and a comment admits that value is always overwritten because the default branch of the switch also assigns. None of this changes behaviour. It is just clutter. I'll return the negated isEmpty check directly and rename the local to uid so it says what it holds. getAccount will return getUname() straight away.

For orientation, I'll declare it without an initialiser. The compiler's definite-assignment check then proves every branch, default included, sets it. That guarantee is stronger than the comment. The null guard on gSessionObj in isLogin stays. getAccount still has no guard, so its behaviour is unchanged. I'm making similar cleanups in the other SDK classes. A test should confirm isLogin is false for a null session or an empty uid and true otherwise.